Several screens import padding and spacing modifiers such as skHorizontalPadding and skHorizontalSpacing from the uiToolkit modifier package. These helpers are being consolidated, so those imports no longer resolve and the screens fail to compile. They should build again with call sites unchanged.

This file imports two modifier extensions, skHorizontalPadding and skHorizontalSpacing, from com.syverix.uiToolkit.modifier. The same problem shows up in many screens with other names: startPadding, screenPadding, contentPadding, topSpacing, testId and more. The modifier package is probably being reduced to a few canonical helpers, mainly defaultPadding, smallPadding and resourceTestTag, so these imports break. The smallest fix is to import defaultPadding once under each old name. The bodies then keep calling skHorizontalPadding and skHorizontalSpacing unchanged, and the edit stays in the import block. Kotlin allows the same function to be imported twice under different aliases. The other option is renaming every call site, which would touch far more code across many modules.

The risk is that the old helpers probably did different things, for example horizontal-only padding versus spacing, with their own dp values or parameters. Each alias call needs checking against defaultPadding's signature so it still compiles. A screenshot or preview check should confirm the layout still looks acceptable.